The bean definition source for NamedBedrockStreamingChatModelConfiguration is cluttered with redundant casts on null arguments, such as (Argument)null and (Map)null. That makes it harder to read and out of step with the sibling Bedrock bean definitions now being tidied. The file should pass plain nulls wherever the target parameter type is unambiguous, while keeping the same behaviour.

Right now instantiate passes (Argument)null as the last argument to getBeanForConstructorArgument. The protected constructor also hands five (Map)null values to the superclass constructor, in the slots between $ANNOTATION_METADATA and $INFO. These casts add nothing: a literal null already fits a reference parameter, and it only needs a cast when overload resolution would be ambiguous. That is probably not the case for either call. The neighbouring definitions, such as the Titan embedding one, are getting the same treatment, with (Object)null becoming plain null there too. I'm matching that style instead of keeping the casts or switching to a different form.

The main risk is that one of these calls turns out to have more than one overload that a bare null could match. If so, the compiler would complain and I'd have to keep a cast there. Both getBeanForConstructorArgument and the superclass constructor still need checking for that. There is no runtime change, so no new test is needed beyond compiling the class and checking that the bean still gets created through the existing context tests.